The accessor that returns the library's playlist entries in MainActivity has a name that says nothing about what it returns, and the repeat-flag setter is named as if it changes a connection icon. Callers across the app read misleadingly. The accessors should be named for the state they actually expose, with behaviour unchanged.

In this service, the block that builds `playlist` checks `MainActivity.getActivity2()` for null. If it is null, `playlist` is set to null. Otherwise it allocates an int array of that size and copies in each `VideoItem`'s id. The getter simply returns `playlistEntries`, so its current name hides the meaning. `setConnectIcon` only stores `repeatEnabled`, and even carries a comment warning about its name. I am renaming both to `getPlaylistEntries` and `setRepeatEnabled` rather than adding aliases, because an alias would keep the misleading names in circulation.

Every call site needs updating: this service, the library fragment, the poll runnables, the long-click listener, the scan receiver, the track list updater and the scan task. Comments that mention the old name need the same treatment. The logic stays identical, including the repeated calls inside the loop, which is fine because the getter has no side effects. The compiler catches any call site I miss. For a test, checking that playlist ids match the entry order, and that the result is null when the entries are null, pins the behaviour down.